When a border sticker is chosen in the puzzle editor, the exported image gets the frame, but the collage on the page does not show it. Users pick a border and see nothing change until they export. The on-screen collage should draw the chosen frame straight away, so the page matches what will be exported.

The test picks the BORDER tool, selects the "border_gold" sticker, and waits for exportState.piecePadding to reach 10f. After that it only checks the exported output. So the state change reaches the export path, but probably nothing checks that the composed view on the page draws the frame. I need the page rendering to read the same border state the exporter reads. Keeping one source drawn two ways risks drift, so I plan to point both at the same frame settings rather than copy the export logic into the view.

For the test, I want a real screenshot of the activity window, not a view-level draw. Drawing the view alone could miss layering or clipping on the page. I take the view's location in the window, capture the window through the shared Screens helper, decode the file with BitmapFactory, and assert that the centre pixel of the view is 0xFFF4A6B8. That colour probably comes from the gold border resource, so I still need to confirm the frame covers the centre of the view in this layout.